The ad object's interstitial-show function is an `Activity` extension with the same name as the app-wide `Activity.showInterstitial` helper. Whenever callers bring the ad object into scope, the two collide and a call can reach the wrong one. Both should stay clearly distinct.

Inside `InterstitialAdAdmob`, `showInterstitial` is declared as a member extension on `Activity`. It shows `mInterstitialAd` on the receiver. If there is no ad, it invokes `adDismiss` and falls back to the global listener. The utils layer also has a top-level `Activity.showInterstitial` that takes an id, a pref key and a preload flag. The utils side is moving to `with(InterstitialAdAdmob) { loadAndShowInterstitial(...) }`, and tests will likely do the same. Inside such a block, the member extension is in implicit scope next to the top-level one. A call meant for the utils helper can then hit the object's version or become ambiguous, which is fragile and confusing to read.

I'll make the object's `showInterstitial` a plain function that takes the `activity` as its first parameter and shows the ad on it. It is then no longer an `Activity` extension. I prefer this to renaming it or qualifying every call site, because it removes the overlap entirely. The call inside the load-and-show path, which currently uses `this.showInterstitial(adDismiss)`, becomes `showInterstitial(this, adDismiss)`. The no-ad branch keeps its dismiss and global-listener fallback.

Any other caller of the old extension form still needs to be found and updated. A test should check three things: a loaded ad is shown on the passed activity, a missing ad still invokes `adDismiss`, and the utils helper still resolves correctly inside a `with(InterstitialAdAdmob)` block.